The request classes still read endpoint URLs from GlobalConsts and stored user values from MMKVConsts. Those holders are being replaced by UrlPaths and AppSettings. The sorted-games request should move to the new holders so that every request resolves endpoints and user state from one place.

SortedGamesRequest builds a GET against GlobalConsts.SORT_V3. It adds type, p and member_id, and member_id comes from MMKVConsts.sub. The sibling requests are all moving off GlobalConsts onto UrlPaths, and MMKVConsts is being replaced by AppSettings. If this file stays on the old holders, it keeps a second source of truth for endpoints. It probably also blocks removing GlobalConsts. The category-games endpoint on UrlPaths appears to be fenleiGameUrl. I still need to confirm that it resolves to the same full URL as SORT_V3. Some siblings, like the hot-games and login requests, build their URLs as ApiConstants.getApiBaseUrl() plus a path, so I have to check whether this property already includes the base.

For user values I import AppSettings under the alias MMKVConsts. That way the member_id line and any later references stay untouched, and the change is limited to imports and the one URL. A direct rename would also work, but it would spread edits through every file. A test should check that the request goes to the expected endpoint with the same type, p and member_id parameters.